Plug-ins register and unregister their exit and close actions with FrameWork through a mix of differently named calls, some with an extra boolean argument. MeasurementCloseAction uses addCloseAction/removeCloseAction. Registration should go through one consistent add/remove pair so plug-ins behave predictably and are easier to maintain.

MeasurementCloseAction registers itself as "Close" in ActionRegistry. Its constructor then calls FrameWork.addCloseAction to switch File->Exit over to File->Measurement close. Its teardown calls removeCloseAction on itself, and also on the "Empty Close" action when the registry holds one. Other plug-ins do the same job with registerExitAction, unregisterExitAction, deregisterExitAction, registerAction with a flag, and so on. The FrameWork API is being narrowed to addExitAction/removeExitAction for exit actions and addAction/removeAction for plain actions, so the close-specific calls here have to move over with everything else.

MeasurementCloseAction extends ExitAction, so addExitAction and removeExitAction fit it directly. "Empty Close" is only known as a generic action from the registry, so removeAction suits it. It probably does not need exit semantics, but I should confirm how it was first added.

One thing needs a look: whether addExitAction still does the menu switch that addCloseAction did. A test should check that File->Exit becomes Measurement close after construction and goes back to Exit after close.